The component base classes in app.di are crossed over. ActivityComponentBase declares the activity-retained contracts rather than the activity-scoped ones, and the impl classes extend the wrong bases. Activity injection should go through a component that really is the activity component. That component should expose the per-screen injectors and the debug entry point so activities and view models can be injected.

Right now ActivityComponentBase implements ActivityRetainedComponent together with the retained builder and lifecycle interfaces (a_2.a_3, c_2.c_3). Meanwhile ActivityRetainedComponentImpl extends ActivityComponentBase and ActivityComponentImpl extends ApplicationComponentBase. So the type hierarchy says one thing and the methods say another. I'll make ActivityComponentBase the real activity component: it implements dagger.hilt.android.components.ActivityComponent, the activity injectors (LoginActivity_GeneratedInjector, MenuActivityInjector, VehicleMapActivityInjector, LaunchActivityInjector, FindVehicleActivityInjector, VehicleDetailsActivityInjector), ScanComponent, DebugEntryPoint, ob.a_2.a_3 and GeneratedComponent. The retained contracts move to ActivityRetainedComponentBase.

Just renaming the classes wouldn't work, because each impl has to satisfy its base's abstract methods. So I'm also re-pointing the extends clauses and giving the overrides readable names: activityComponentBuilder, retainedLifecycle and hiltInternalFactoryFactory. The view-model factory should hand over a ViewModelComponentBuilderImpl. Other implementors of these interfaces probably need the same renames, so I still need to check them. A test should confirm that ActivityComponentImpl can be cast to each injector interface and that the retained component yields an activity builder.